Every game view repeats its own code for releasing the fourteen sound players when the surface is destroyed. The copies have drifted: some skip players that were never created and at least one does not. Releasing sounds should work the same way in every view.

In GameView15, surfaceDestroyed joins the game clock and then calls a private releaseSounds. That method puts musicSound through jumpSound into an array and releases each player that is not null. GameView16 and GameView33 have near copies of this method. GameView4, 40, 44, 45 and 32 call a per-player helper fourteen times instead. GameView33's copy has no null check, so a player that was never created would crash it. That divergence is the real reason to consolidate. A base-class method in GameView12 is a tempting alternative, but a static varargs helper in game.util next to MathUtil is simpler. It carries no view state, and any code holding MediaPlayers can use it.

I'll add SoundUtil.release(MediaPlayer...), which skips null entries. Each view then calls it with the same fourteen fields, in the same place its old code ran, and its private helper goes away. Other views not yet looked at probably need the same edit, and the unused MediaPlayer imports need checking. A test should pass a mix of null and live players and confirm that nothing throws and each live player is released once.